In the comment dialog, the text views come out in the wrong fields, both in the normal layout and in the landscape scroll layout. Each binding field (first, second, third, fourth) should hold the view whose id matches its name, so code that uses these fields reaches the right view.

ScrollLayoutBindingImpl passes bindings[1], [4], [2] and [3] to the TextLayoutBinding base constructor in that order. Its comment says this copies TextLayoutBindingImpl, which uses the same order. The base constructor probably takes first, second, third, fourth in that sequence. If so, second gets index 4, third gets 2 and fourth gets 3, and any code going through b.second or b.fourth touches the wrong view. The fix is to pass indexes 1, 2, 3, 4 in order in both implementations and update both comments. Changing only one would leave portrait and landscape disagreeing. I still need to confirm that the indexes line up with R.id.first through R.id.fourth in both layouts.

A test should read the binding from the content view's tag and assert that the four fields' ids equal R.id.first through R.id.fourth. It should do this once before rotation and once after rotation, where it also confirms the tag is a ScrollLayoutBindingImpl. The existing message and "Rate" click checks stay.